On the add-fuel-card form under corporate cards, the save button's fill comes out the same colour as its label, so the word on it can't be read. The label should stand out from the fill so users can see what the button does.

The save button on the add-fuel-card form probably takes its background tint from the same theme attribute as its text: the theme's button text colour. Both end up identical, and the label vanishes. The real fix belongs in the layout or theme, by pointing the tint at a fill colour rather than the text colour. I'd rather do that than force a text colour in code, which could drift from the theme again.

AddFuelCardTest already opens the form through the create button and gets the binding. So right after the form opens, before the card number is typed, I assert that saveButton's background tint default colour is not equal to its current text colour. This call needs a tint list, so the button must keep an explicit tint. The card statement and group header screens probably deserve similar checks.